The aircon action dialog's callbacks no longer match what the dialog now offers. Its listener and its callback names are being renamed to fit that, and the device list screen still uses the old ones. The screen should keep reacting to the dialog as it does today: rename opens renaming, remove leads to the disconnect confirmation, and selecting an aircon opens its details.

Today DeviceListFragment builds an AirconActionDialog, shows it, and registers an anonymous AirconActionDialog.AirconActionListener through setListener. That listener overrides onRename, onDisconnect and onAlias. onDisconnect starts GWDisconnectConfirmActivity with the aircon's nickname and the gateway product id. onAlias puts the converted device and deviceListIndex into a bundle. The dialog's interface is being reshaped so that the registration method is setActionListener, the type is AirconActionDialog.ActionListener, and the callbacks are onRename, onRemove and onSelected. Until this fragment follows, it will not compile.

I keep each callback body exactly as it is and change only the names, so rename, disconnect confirmation and detail navigation behave the same. I am not adapting the dialog to the old names, because the new naming looks like it is meant to match the remove wording the gateway dialog also uses. Any other callers of AirconActionDialog probably need the same renaming and still need a check. A test should confirm that onRemove launches the disconnect confirmation with the nickname and gateway id extras, and that onSelected passes MODEL_NAME and MODEL_COUNT.